When the server turns down an agent request with an error body, for example a sub-agent username that is already taken or a wrong current password when changing it, the app shows the raw exception text or a generic "网络错误". Agents should see the server's own explanation, such as "用户名已被占用" or "当前密码错误", so they can fix their input.

In several methods of AgentRepositoryImpl, the catch block builds the failure as Resource.error(throwable.mapError(), throwable.message ?: "网络错误"). When the call completes but the response code is not a success, the method uses response.message, so those cases already carry text. When the server answers with an HTTP error status, though, the client probably throws an HTTP exception. Its message is transport text such as "HTTP 409", not the business message that sits in the error body. The user sees that text, or "网络错误" when there is none. That is why the create-sub-agent and change-password screens cannot show "用户名已被占用" or "当前密码错误".

I'll route every one of these catch blocks through a single extension, throwable.serverMessage(). It should pull the message out of the error body when there is one, fall back to the exception message, and use "网络错误" last. I'm not patching each call site by hand, because all five share the same shape. I need to confirm whether serverMessage() already exists next to mapError() or has to be written. If I write it, it must tolerate an empty or non-JSON body and must not consume the body twice. The tests to update are the instrumented ones. The downline create flow should submit the taken name "agent2" and wait for "用户名已被占用", then succeed with a fresh name. The password change flow should submit "agent235" and see "当前密码错误" before it succeeds.